The share-to-chat dialog cannot be built or opened. Its view binding still refers to the old support-library RecyclerView, while the rest of the app, including the new adapters, uses AndroidX. It also looks up its views through a ButterKnife helper with an unclear name, `a`, that is not the call used for required views. As a result, sharing a post or profile into a recent chat fails: the dialog never shows its list, avatar, image, texts, input, cancel or send controls. It should bind all of these reliably so that sharing into a chat works again.

ShareChatDialog_ViewBinding fills eight fields of ShareChatDialog: the recyclerView, the two SimpleDraweeViews smvAvatar and smvImage, the tvName and tvContent TextViews, the etContent EditText, and the tvCancel and tvSend TextViews. Each field is set through butterknife.internal.Utils.a with a source view, an id, a description string and a class. The RecyclerView class is imported from android.support.v7.widget. Since the project has moved to androidx.recyclerview.widget, that class is probably either unresolved or a different type from the one the dialog's field now declares. The `a` helper is also unclear. It is not the ButterKnife entry point for a required, type-checked view, so I don't trust it to resolve against the library the build pulls in.

I'll keep the binding class and change only two things: the RecyclerView import moves to AndroidX, and every lookup calls Utils.findRequiredViewAsType. That method takes the same source, id, description and class arguments, so the ids and the "field '…'" descriptions stay as they are and the error text for a missing view stays meaningful. I could drop ButterKnife here and call findViewById in the dialog itself. That would reach beyond this file, though, and the other generated bindings presumably follow the same pattern. Keeping them consistent is better. The unbind side of this class is outside the part I'm changing, so I'll leave it alone.

Other pieces still need a look. The ShareChatDialog field declaration has to use the AndroidX RecyclerView, along with any adapter the dialog sets on it. The layout's RecyclerView tag has to be the AndroidX one, or the class check will throw. A Robolectric test should open the share panel from a page such as a person's home, pick a recent chat, and assert that the ShareChatDialog shows with non-null bound views. It should also check that cancel dismisses the dialog and that send goes through with the typed content.